Tapping the job address on the job info screen freezes the app for about a second before the map opens, and the tap animation does not visibly play. The map search also ignores the parent job's city and state that the screen shows as fallbacks, so it can look up an incomplete address. The address tap should stay responsive, let the animation play, and search the address as displayed.

Today the address click handler starts the animation on mTextAddress and then calls Thread.sleep(1000) on the UI thread. That blocks the main thread, so the animation cannot render and the whole screen hangs. After the sleep it builds the query from job.getState(), job.getCity() and job.getAddress(). Those are the job's own fields, so when the job leans on its parent for city or state, the query leaves them out even though the screen shows them. I'll keep the one-second pause but move the work into a Runnable posted with postDelayed on mTextAddress. The main thread stays free, and I don't need a Handler or a thread. The query will read from mTextState, mTextCity and mTextAddress. Those views already hold the fallback values, so I don't have to repeat the fallback logic in the handler. I keep the checks that skip an empty state or city so no blank ", " segments appear.

In the existing job info test, I'll click the address and assert that no activity has started yet. Then I'll idle the main looper for a second and check that the started intent's data is "geo:0,0?q=USA, OR, Portland, 9 Pier Way". That value comes from the displayed fields, so the test covers both the delay and the parent fallback.